The ovulation test paper screen has no test covering its cycle navigation arrows. What is wanted is coverage that opens the screen and, once the current cycle has loaded, checks that the newest cycle has no "next" arrow. It should then check that tapping the left arrow shows the previous cycle's start–end range and brings the right arrow back. Without this, a regression in stepping between cycles would go unnoticed.

The test class already launches the activity through Robolectric and checks the date label, the adapter data and the default image. Nothing yet exercises the arrows. I am adding a test that builds the activity and waits with AppTestSupport.waitUntil until tv_date has text, because the cycle loads asynchronously. It then reads the cycles from CalendarCheckUtil.getCalendarDays() as the source of truth rather than hard-coding dates, and asserts there are more than one, since with a single cycle stepping back means nothing. At that point layout_right_arrow should be GONE, because the newest cycle has no next one.

After clicking layout_left_arrow through AppTestSupport.click, the label should read the second-to-last entry's start date, then "至", then its end date. The right arrow should now be VISIBLE. Comparing against the list's own entries keeps the test independent of how the fixture data is seeded. This probably relies on the newest cycle being the last element, which still needs a look in the activity. The test uses assertTrue, so it needs that static import. No production code changes.